The extras handling in DownloadInstructionsActivity uses opaque local names, stringExtra and stringExtra2, for the title and the URL. createWebView also stores its result in a throwaway local before returning it. The code should be easier to read, with no change in behaviour, in line with the other activities being tidied.

Right now onCreate's bundle block reads "web_view_title" into stringExtra and falls back to "详情" when it is null. It then reads "web_view_url" into stringExtra2 and falls back to an empty string. Each value is assigned to this.title and this.url. The names say nothing about which extra is which, so I'll rename them to titleExtra and urlExtra. Each fallback stays independent, so a URL with no title still loads, as the existing comment says. I'm not restructuring this with something like getString's default-value overload, because the aim is a pure rename with identical semantics.

createWebView copies getMDatabind().webView into a local named web and returns it. I'll return it directly, the same way I'm doing in PrivacyPolicyActivity. Nothing else depends on these locals. A test only needs to pin down behaviour: a missing title yields "详情", a missing URL loads an empty string, and both extras present are passed through unchanged.